After a chart that sits in a panel is printed (or previewed) through the chart printer, it no longer behaves in its window. The chart keeps the page layout, so its plot area no longer matches what the panel shows. Mouse plugins such as shift-drag box zoom then map the wrong screen region to axis values. Printing should leave the on-screen chart exactly as it was: same layout at the panel's size, same plot area, and interactive plugins working as before. Users expect to print a chart and then keep working with it.

When `ChartPrinter.ChartPrintable` is built around a view, it creates a `DirectChartRenderer` for that view in the constructor. It then reads the page width and height from the view's bounds. In `print`, it sets the renderer's bounds to the page and calls `renderInto(g)`. Nothing in that path hands the view back to the window it came from. My reading is that the renderer makes itself the view's container when it is constructed. The view then stays owned by an off-screen renderer from the moment a printable exists. After a page is drawn, it also keeps the page-sized bounds. The panel still paints the chart, but the projection area used for hit-testing is the one laid out for the page. So plugins like `BoxZoomer`, which turn mouse points into axis ranges through the projector, compute wrong ranges.

I want the renderer to own the view only while a page is being drawn. In the constructor, I record the view's current container as `home` before creating the renderer. Right after creating it, I put `home` back. In `print`, I remember the view's bounds, point the view at the renderer, set the page bounds, and render. Then I reset the renderer, restore the `home` container and the saved bounds, and ask `home` to revalidate. That way the panel lays the chart out again at its own size. The component-based constructor has no view, so `home` is simply null there and that path is untouched.

Another approach would be to render a copy of the view, or to give the renderer a way to draw without taking ownership. Copying a chart with its plugins and mappers is heavy and easy to get wrong. Changing how `DirectChartRenderer` attaches itself could affect other callers I would still need to check. Swapping the container around the single draw call keeps the change inside the printable.

There are edge cases. Printing without preview (`!preserve`) goes through the same branch and returns `PAGE_EXISTS` early, so the restore has to happen before that return, not after it. The flagFork early exit returns before anything is swapped, so it needs no restore. If `renderInto` throws, the view would stay attached to the renderer. A try/finally would be more robust, and I should consider it. `resetRenderer` should probably run before the container is handed back, so that no renderer state leaks into the next page.

For the test, I pull the scatter chart setup and the shift-drag box zoom out of the existing drill-down test into helpers, so both tests share them. The box-zoom helper keeps the existing assertions: x view range near 0.25 to 0.75, and y span under 0.6. The new test shows the chart in a panel, adds a `BoxZoomer`, and records the projection area. It then prints page 0 through a `ChartPrintable` in fit-to-page mode into a 612 by 792 image with a default `PageFormat`, and expects `PAGE_EXISTS`.

To mimic the panel's next paint, the test validates the chart against a 400 by 300 graphics. It then asserts that the projection area equals the one recorded before printing, and runs the box zoom again. If the view were still tied to the renderer or kept page bounds, either the area check or the zoom ranges would fail. Together they pin down the behaviour users notice.